The auth code still gets the time from the in-house `sm` time library, while we want everything on kotlinx.datetime. AuthKeyFactory should take its timestamps from the standard library clock. Auth keys must still carry the same epoch-millisecond timestamp string as today.

Today `createAuthKey` reads `Clock.instance.now().epochMillis` from `sm.Clock`. It turns that into a string, and the string goes into the `AuthKey` next to the key, value and shared secret before the verification is computed. The aim is to drop the `sm` dependency, so the direct equivalent is `Clock.System.now().toEpochMilliseconds()`. That still gives milliseconds since the epoch. It is probably a `Long` like before, so `toString()` should give the same decimal form. I don't inject a `Clock` into the factory, even though the `fromClock` helper elsewhere takes one as a parameter. That would change the constructor and every caller, and the goal here is only to swap libraries. Each key still reads the clock on its own, as the existing comment notes.

The same package's `fromClock`, `toSystemZone` and `toFixedZone` helpers move to kotlinx `Instant`, `LocalDateTime` and `TimeZone` along with this. Any other `sm` imports in the project still need a look, and the build must declare kotlinx-datetime. A test should check that the timestamp is a plain decimal epoch-millisecond value. It should fall between the `Clock.System.now()` readings taken just before and just after the call.